Injecting component-format NBT into an item through the NMS bridge can throw a CommandSyntaxException after the item has already been merged and saved. The caller gets an error even though the stack was changed, so a successful injection looks like a failure. Component NBT that is merged onto the stack should complete without throwing. Malformed input should still leave the item untouched, as it does now.

In the component branch of the inject method, the code parses the NBT string, converts it with NCompound into a Bukkit item, merges that into the wrapped item and saves. Afterwards it runs the same input through a fresh ItemParser built from Commands.createValidationContext(MinecraftServer.getDefaultRegistryAccess()) and throws the result away. That parser expects item-argument syntax, not a bare compound like {components:{...}}, so it rejects input the merge just accepted. The exception reaches the caller after the stack has already been mutated. One version's code even says so in a comment. The parse adds nothing, so I will delete it rather than reorder it or catch its exception. With it gone, StringReader, Commands, ItemParser, MinecraftServer and, in the 1.21.1 adapter, HolderLookup become unused imports. The legacy branch keeps using the data fixer unchanged.

The same dead parse exists in the 1.20.6 and 1.21.1 adapters, so all versions need the same fix. Other NMS modules should be checked for it too. The InventoryHelperTest case currently asserts a CommandSyntaxException. It should instead call injectNbt directly and check that custom_model_data becomes 3. The existing check that bad text leaves a fresh sword unchanged should stay.